The data layer's reactive signatures use unclear type names (y_2, b_2, i_2, r_2) and a preference import, which makes the manual-refresh repository and related sources hard to read and maintain. These should use the standard RxJava types and the proper Preference import, so the code says what it returns.

ManualDataRefreshRepositoryImpl's shouldPerformManualRefresh returns y_2<Boolean>. It maps the disk flag so that it is true when either the stored value or the preference is true. setManualRefreshFinished returns b_2 and clears the preference right away. These names say nothing about the kind of stream. Judging by how they are used, y_2 is a single value and b_2 is a completion signal, so they map to io.reactivex Single and Completable, and the Preference import becomes android.preference.Preference. I only swap the types and imports. The behaviour stays exactly the same: the OR logic, and the preference being cleared eagerly even if the returned Completable never runs or fails.

This is not a change to one file. The interface ManualDataRefreshDiskDataSource and its Room implementation have to move to Single and Completable in the same step, or the override signatures stop matching. The same swap runs through ChatRepositoryImpl, including replacing a_2.c() with Schedulers.io(), and through AppearanceRoomDataSource. Operator call sites such as .B and .E keep their current names here, and whether they still resolve against the io.reactivex types probably needs a look. A test should check that shouldPerformManualRefresh emits true when only one of the two flags is true. It should also check that the preference is false right after setManualRefreshFinished is called, even without subscribing.